Row inflation in the download-progress list goes through an unclear helper, `y1_2.g`, imported from a Google measurement package. This ties a UI adapter to an unrelated internal library. The row also uses the wrong layout, `round_image_with_text`, when it should use `item_home_recently_video`. Rows should inflate through standard data binding with the right layout. The click wiring should follow the project's current click-extension name.

Right now `DownloadProgressAdapter.onCreateViewHolder` inflates each row by calling `y1_2.g(parent, "parent", R.layout.round_image_with_text, parent, false)` and casting the result to `RoundImageBinding`. The helper's meaning is unclear. It comes from `com.google.android.gms.internal.measurement`, which has no business in an adapter. The layout it inflates is not the recently-video row this adapter is meant to show. I'll call `DataBindingUtil.inflate<RoundImageBinding>` directly with `LayoutInflater.from(parent.context)`, `R.layout.item_home_recently_video`, the parent, and `false` for attach. That keeps the typed generic and drops the cast and the stray import. Sibling adapters such as `StreamAdapter`, `MediaListAdapter`, `PlaylistAdapter` and `EqualizerListAdapter` get the same treatment, so the pattern stays consistent.

The row click moves from `setClickAction` to `setOnClick` from `app.tls`, matching the other adapters. Its body does not change. It reads `holder.bindingAdapterPosition` at click time, ignores negative positions, and passes the `RecentlyPlayBean` to `clickListener`. The onBind code keeps using the binding's fields, so I still need to confirm that `item_home_recently_video` produces a `RoundImageBinding` with those same view ids. If it doesn't, the cast fails at inflate time. A test should inflate a row, check the binding type, and check that a click after items shift delivers the current item.